Right now the game loader shows the error page whenever any request comes back with an HTTP error, including sub-resources such as a single missing image. A game page that loads fine gets replaced by the error screen because one asset returns 404. Only a failure of the main page should trigger the error page and retry. A missing image or script should leave the page visible and in place.

Right now `onReceivedHttpError` in `WebViewLoader` calls `showErrorPage` for any status other than 0 or 200, whatever the request was for. Its own comment says it covers every request, not just the main page. The error-frame handling already only counts the main page, so the HTTP path is out of step with it. The fix is to also check `request.isForMainFrame()` before treating the status as a failure. I keep the existing status test as it is: 0 and 200 pass and anything else fails. I'm not trying to filter by URL or resource type, because the WebView already tells us whether a request is for the main frame, and that is what we actually care about.

The test helper that builds requests always reports `isForMainFrame()` as true, so a sub-resource failure can't be simulated yet. I'll give it a mainFrame parameter. Error requests count as main frame when the URL ends in ".html". Intercepted fetches are passed as not main frame, which is probably closer to how they really arrive. The test should pin down that a 404 on an image leaves the loaded URL unchanged and the WebView still VISIBLE. After that, a 404 on the page itself should still switch to about:blank and hide the view.